Several names in the activities mislead readers. In the first-settings activity, the method that registers the BeaconBank callback receiver is called as if it synced the application, and the receiver's context parameter is named "receiver". Elsewhere, flags are misspelled "Form" instead of "From", and intent variables carry unrelated names. Rename them so each name says what it holds or does, with no change in behaviour.

In the settings activity, onCreate calls syncApplication(), but its doc comment says the method registers a receiver for BeaconBank callbacks. Anyone reading onCreate would expect some kind of synchronisation to happen there. I am renaming it registerBeaconBankReceiver so the call site reads like its comment. The onReceive parameter is a Context, yet it is named "receiver", which can be confused with the BroadcastReceiver itself, so it becomes context. Both changes are local to the file: the method is private and the parameter name is not part of the override signature.

The same cleanup reaches other activities. In WebPointActivity, isFormStamprally and isFormPrizeComp become isFrom…, matching isFromHosuu. Intents get names that match their target activity. The intent extra keys stay as they are, "from_stamrally" included, so callers still work. I should grep for the old names. There is no behaviour to test beyond a clean build.